The product list per customer can only be read as a whole list today. Delivery, return-to-stock and residual value handling each need one specific line instead. Given a customer, product, size and finishing method, they need the line that is in force on a given date, or a line regardless of dates. Without a single-line lookup, each caller has to fetch and filter the whole list itself. That is slow and easy to get wrong. What is wanted is a direct lookup that returns the matching line, or nothing, carrying only the details each caller needs.

At the moment this persistence delegate has one query. It reads the product list entries of a customer into a list of ProductListPerCustomer objects and closes the result set and statement through DbUtils. Nothing here finds one line for a product, size and finishing method at a date. The delivery and stock code that is growing alongside, such as the return-to-stock lookup on unique items, probably needs exactly that. So I am adding single-row lookups against PRODUCTLISTPERCUSTOMER. Each one is keyed on customer_id, product_id and sizedefinition_id, plus a finishing method. Each returns null when no row matches.

The callers do not all want the same thing, so I am writing a few narrow queries rather than one wide query that fills every field. The residual value path needs only the id and residualvaluescheme_id. That column can be null, so I read it with getLong and then check wasNull, and I set a ResidualValueScheme only when a scheme exists. The general lookup returns eannumber and nannumber, but only when asked to. It also accepts a billing method, a flag that skips the date window, and a finishing method of -1 meaning any. A short overload fills in the common defaults: any billing method, active lines only, EAN numbers wanted. The basic-info lookup returns allowreturntostock and takes an exact finishing method, with no wildcard. I also need a loadInfo that fills EAN and NAN numbers onto an object whose id is already known. When that id has no row, it raises a NO_DATA_FOUND SQLException inside the try, so ExceptionHandlerServer reports it the same way as any other failure.

The activity window has the same shape in every query that filters on dates. A row counts when dateactive is null or not after the date, and dateinactive is null or after the date. The wildcard and the date flag are written as "? = -1" and "? = 'Y'" predicates rather than by building the SQL string conditionally. That keeps each statement fixed, at the cost of binding some values twice. The polarity is easy to misread. In the general lookup, passing 'Y' for inactiveToo drops the date filter. In the basic-info lookup the flag is activeOnly, and only 'N' drops the filter. I want both cases to read correctly at the call sites.

When several rows match, I take the first one. The general lookup orders by dateactive descending with nulls last, then by id, so the most recently activated line wins. The residual value and basic-info lookups order only by id, which is deterministic but makes no choice based on dates. A null date probably makes the date comparisons unknown, so only rows with both dates null would match; callers should pass a real date. A null eannumber comes back as 0 from getLong, which is probably acceptable for these fields.

Every method must be declared on IPDProductListPerCustomer because each one carries @Override, so the interface needs the matching signatures. I am importing java.sql.Date, since the dates are bound with setDate. Errors go through ExceptionHandlerServer with a message naming the customer or the line. If the handler returns rather than throws, each lookup returns null.

Tests should pin down several things. The wildcard finishing method and billing method must match any value, and a specific value must filter. The date window must include dateactive equal to the date and exclude dateinactive equal to the date. inactiveToo and activeOnly must behave with opposite polarity. With overlapping lines, the latest dateactive must win in the general lookup. The residual value lookup must give a null scheme for a null column. EAN and NAN numbers must stay unset when not requested. loadInfo must report an unknown id through the handler.